When the pickup tote index is rebuilt after the task list changes, barcodes from tasks that no longer exist still resolve to old positions. Scanning them can match the wrong tote or item, or a position that is gone. After a rebuild, only the current tasks' barcodes should map.

In ScanPickupItemsPresenter, rebuildToteIndex clears items and totes and then walks tasks again to refill them. toteIndexByCode, which maps a barcode to its task's position in tasks and items, is never cleared. Its doc comment even says so. Codes that are refreshed simply get overwritten, but codes from tasks that have since been dropped keep pointing at indices that now belong to another task or lie past the end of items. Any lookup that trusts the map can then act on the wrong entry or fail. The fix is to clear the map at the start of the rebuild together with the two lists, so all three start from the same empty state. This is cheaper and clearer than hunting down and removing stale keys one by one. The "later task wins" rule for duplicate barcodes still holds, because the map is refilled in iteration order. I also correct the doc comment so it says the map is cleared on rebuild.

A test should rebuild with one set of tasks, then rebuild with a set that leaves out a barcode. It should assert that the missing barcode no longer resolves and that the remaining barcodes map to their new positions.